The measurement list fragment's result handling compares request codes, a result code and an intent extra key against bare literals: 10258, 848235, -44 and "zoomExtent". Nothing ties these to the code that starts the attribute-table and style screens or to the screen that returns the zoom result. A change on either side would quietly break zoom-to-extent or map reloading. The handling should use the same shared definitions as the sending and returning code, with unchanged behaviour.

Today onActivityResult in BaseMeasurementListFragment branches on request code 10258 for the attribute table and 848235 for styling. For 10258 it looks for result code -44 and reads a MapExtent from the "zoomExtent" extra. It zooms the map component, then casts the host to MLasExtendedMainActivity to toggle the drawer. On InvalidExtentException it shows the invalid_extent toast. The trouble is that these values are only correct if they match, digit for digit, whatever MeasurementListFragment passes to startActivityForResult and whatever MapLayerConfigActivity sets when it finishes. That is a hidden coupling, and -44 is also used as RESULT_BLINK in SearchVectorsActivity, so a bare -44 is easy to misread. I'll refer to MeasurementListFragment.ATTRIBUTE_TABLE_REQUEST and STYLE_REQUEST, and to MapLayerConfigActivity.RESULT_ZOOM_TO_EXTENT and ZOOM_EXTENT, importing MapLayerConfigActivity. I'd rather use the sender's and receiver's own names than add private copies in this base class, because copies would just move the duplication.

This is a pure rename, so the constants must hold exactly 10258, 848235, -44 and "zoomExtent". If they don't, results will silently fall through. The launch sites in MeasurementListFragment and the putExtra/setResult calls in MapLayerConfigActivity still need checking to confirm they use the same names. The cast, the drawer toggle and the toast path stay as they are. A test should check that the constants keep those values. It should also check that a RESULT_ZOOM_TO_EXTENT result carrying an extent under ZOOM_EXTENT still zooms the map and toggles the drawer, and that a style result with RESULT_OK reloads the map.